In the default layout, turning on pro mode from the drawer switch does not bring up the pro keys (GT, RATE, TAX- and TAX+). Owners of the upgrade switch pro mode on and still cannot reach the tax and grand-total keys they paid for. The keys should appear as a row under the memory keys, sized like that row, whenever pro mode is on. They should go away again when it is turned off, and they should use the tax rate set in the tax settings. The same should hold when the app starts with pro mode already on.

Right now CalculatorScreenLayout never puts the ProButtonsLayout row into the keypad area. The pro label is only added to the full-screen container when the mode is PRO_MODE. ProButtonsLayout also builds its ExactRowLayout with a null group view, so even if I placed it, hiding the row would not hide its keys. The drawer's ProModeSwitchClickAction only toggles the setting, updates the switch and refreshes the subscription status. Nothing on screen follows the setting.

The layout code suggests one fix: rebuild the screen in a pro mode when the switch flips. That is heavy and would reset state. Instead I'll always lay out the pro row under the memory keys at the same scale, start it GONE, and give it its own group view so one visibility change covers all four keys. The pro label gets the same treatment. It is always placed at its position and hidden unless the mode is PRO_MODE, and it is registered as the TopDrawerItem so it shows along with the keys. The switch action and the activity's startup then call setProItemsVisible with isProModeOn. setProItemsVisible probably also refreshes the drawer, which is why the drawer's view source becomes a MenuRefresher in the container. I still need to confirm what that method touches. Both call sites only act when layoutState.enabled is false, because only the default layout carries these keys. Startup matters because a user who launches with pro mode already on must see the row without touching the switch.

The test should pin the full cycle. The row is not shown after launch. Clicking the switch shows it. With the tax rate set to 10, pressing RATE, 2, 0, 0 and TAX+ gives 220. GT then gives 220, since that is the only total kept so far, and TAX- gives 200. Clicking the switch again hides the row. Each press should assert that performClick actually ran a listener, so a hidden or unwired key fails loudly.